The no-card payment callbacks use parameter names that are vague or misleading. Examples are `stateErrorCode`/`errorMes` for what are plain progress states, `s` for the order response, the misspelt `responseBulder`, `b` and `isValid` for the scan flag, and a handler field called `swiperActivity`. Readers misjudge what these values mean. Rename them so each name says what the value holds, and leave behaviour exactly as it is.

In `NoCardPayStateListener`, `onStateCall` sends every progress update to the activity handler as a `{code, message}` array. The names `stateErrorCode` and `errorMes` suggest that only errors come through here, and that is wrong, because the handler switches on element 0 for ordinary states. I'll call them `stateCode` and `stateMessage` and keep the array order, since the handler depends on the code staying first. In `onSuccessCall`, the parameter `s` is the raw order response. It builds `NoCardInfo` and is also passed on with result code 102 when the order fails, so `result` is the better name.

The same cleanup applies to the sibling callbacks. I'll rename `responseBulder` to `response` in `NoCardRequestCallback` and inline the throwaway `responseParser1`. In both scan listeners the boolean becomes `stopped`. I'm inferring that meaning from the scan API, and it is worth checking against the `ScanListener` contract. In `DelayedQrResultTask` the field is really a `NoCardMessageHandler`, so it becomes `handler`. Anything outside that reads the public field has to be updated too. Nothing functional changes, so I don't need new tests. The existing flows just need to behave the same: states still reach the handler code-first, and 102 still carries the raw response.